SwitchDispatcher and similar callback classes are built on local functional types such as functions.Consumer, functions.ConsumerCallback and operators.SingleFlatMap. Callers now work with RxJava Singles, so these classes need to plug straight into the standard RxJava 2 functional interfaces and operators.

SwitchDispatcher is one class whose behaviour depends on kind. It implements the local Consumer and ConsumerCallback interfaces and casts its target to whatever type the kind requires. It also imports a local operators.SingleFlatMap. Its caller, NewspaperHolder, is moving to io.reactivex.Single, the internal SingleFlatMap, and ConsumerSingleObserver. It passes a SwitchDispatcher built with kind 1 as the mapper, so the class has to be an io.reactivex.functions.Function, and its consumer side has to be io.reactivex.functions.Consumer. I could keep adapters around the old types, but that means more wrappers for no gain. So I switch the imports and the implements clause to the RxJava types and keep the kind-based casting as it is. The ClassCastException contract described in the class comment stays the same.

The method signatures probably need a look. RxJava's Function.apply and Consumer.accept declare throws Exception, so the existing overrides should still compile. The same switch is happening in the sibling classes. The remaining imports, such as CallbackObserver and RepositoryFunction, still need checking for whether they are used. A test should check that SwitchDispatcher with kind 1 works as a flatMap mapper inside a Single chain.